Binding classes tag their root view through a project-local tag holder, referenced inconsistently as `BindingTags`, `bindingres.BindingTags` or `BindingTags.BindingTags`. The root should carry the binding under the data binding library's own `dataBinding` id, so the library can find it.

Right now `VideoCallItemBinding`'s constructor clears the frame's plain tag and then calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `app.binding`. The library looks up a view's binding through a keyed tag, probably `androidx.databinding.library.R.id.dataBinding`, so if our local id differs, the binding attached to the root is likely never found. The other binding classes have the same problem, but they reach the holder under different names, which suggests it is not one reliable source anyway.

I'll use `androidx.databinding.library.R.id.dataBinding` fully qualified, which lets me drop the `app.binding.BindingTags` import. I'm not redefining a local alias, because that would keep the indirection I want to remove. The same swap applies to every binding class. Several of those also rename their field-change override from `n` to `onFieldChange`, with the `Object` parameter moved to second position. Whether `VideoCallItemBinding` needs that rename still needs a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance.